The mask parameters class, like many other serialized models, tags its fields with a custom key annotation from a `serialization` package instead of the standard Gson one. The saved keys ("MP_0" to "MP_8") need to keep mapping to the fields when the JSON serializer reads and writes them, so saved drafts stay compatible.

PipMaskParams marks each field with @SerializedKey and keys "MP_0" and "MP_2" through "MP_8". Other classes (EffectClip, KeyframeData, MixInfo, NotchInfo, AssetInfo and more) use the same annotation, and some already import com.google.gson.Gson directly. The fix is to switch every field to Gson's @SerializedName with exactly the same string, so the persisted JSON keys stay the same. I keep all defaults unchanged: type = -1 meaning no mask, scales at 1.0f, the rest at 0.0f. I also leave "MP_1" skipped, because old data may depend on that numbering.

Keeping a wrapper annotation would leave two sources of truth. Swapping the import in each model is direct, though other files also need it, and any leftover `serialization.SerializedKey` reference probably still needs a search. A test should round-trip a PipMaskParams through Gson and check the JSON keys. It should also check that a default instance keeps type -1.